The editing screen's code carries a lot of small readability problems that make it harder to maintain. Style and version numbers are written as bare integers, system services are looked up by raw strings, and the logged layout heights have cryptic or misspelled variable names. The view holder adapter also builds throwaway objects for no reason. I want this cleaned up so the code says what it means, using the platform's named values and clear names. Behaviour, logged values and visuals must stay exactly as they are today. The aim is only to make the code easier to read and harder to misuse.

Several spots in this activity use magic numbers whose meaning the platform already names. The default fontStyleIndex is 1, and the spinner callback maps positions 0 to 3 onto 0 to 3. Those values are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which setTypeface takes as its style argument. The camera branch checks Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N. The dialog background is new ColorDrawable(0), and 0 is Color.TRANSPARENT. The two spinner adapters call getSystemService("layout_inflater"), and that string is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing here misbehaves. The problem is that a reader has to know the constants by heart to follow it.

So the fix is to swap each literal for its named constant. Because the constants hold the same values, behaviour stays identical. I am keeping the switch on position and not collapsing it to fontStyleIndex = position. The switch makes the mapping explicit, and the nearby comment already notes that positions outside 0 to 3 keep the previous style. A direct assignment would quietly drop that guard. Typeface, Color, Build and Context may need imports, so I should check the import block before compiling.

The height calculations in the layout setup have names like bottomlLayn, medDeviceH, optionH and bottomLH. These values are only logged, as the comment says. I'll rename them to optionAndBarHeight, middleHeight, optionHeight and bottomBarHeight. The arithmetic stays exactly as it is: the cast on screenHeightPx / 4.5, the integer division by 10, and the subtraction. I'll leave the Log.i message text alone, including its odd labels, because someone may be grepping logs for those strings. Only the variables feeding it change.

In the effect adapter, onCreateViewHolder stores the holder in a local and then returns it, which I can shorten to a direct return. onBindViewHolder has a real wart. Its first statement throws away the incoming holder and builds a new EffectViewHolder from viewHolder.itemView. That probably repeats the findViewById work on every bind, and it leaves the RecyclerView-managed instance unused. Removing the reassignment means binding writes into the holder that was passed in. That should be equivalent, since the new holder was built from the same itemView and would reach the same child views. I'll confirm that EffectViewHolder's constructor has no side effects that binding relied on. The parentheses around the decodeFile call are redundant and can go.

As edge cases, the font style default must still render bold on first display, and BOLD is 1, so it does. The SDK comparison stays strictly less-than, so API 24 still takes the FileProvider path. Everything else that touches fontStyleIndex keeps working, because its type is still int.

I don't think new unit tests add much here. A quick check is enough: the project compiles, and the text dialog still applies normal, bold, italic and bold-italic for spinner positions 0 through 3. The camera intent still uses EXTRA_OUTPUT below N and the provider URI from N up. The Log.i line prints the same numbers as before, for example 426, 192 and 1302 on a 1920 pixel display. The effect thumbnails still get sized to a third and half of the screen width.